The share options dialog no longer compiles. It still looks up the current trip's forwarding email through a model class and lookup that the rest of the project no longer uses. It should get that email the same way the other callers now do, so the dialog builds and the email share option still works.

When a main travel exists, ShareOptionsDialog2 calls TripInfo.findCurrent on the TripDao. It stores tripInfo.forwardEmail in email, or an empty string when nothing is found. EmailViewHolder reads that field when its view is built. Elsewhere the project now asks GroupInfo for the current record. GuideApi, for example, calls GroupInfo.findCurrent and reads groupId. So this dialog is probably one of the last places still tied to the old type.

I'll switch the import and the local variable to GroupInfo and call GroupInfo.findCurrent. I'll keep the null check and the empty-string fallback. I need to confirm that GroupInfo exposes forwardEmail under that name, since the dialog reads it directly. The other renames, such as Currency2.loadAll, mtripId and isCustom, follow the same pattern and belong to their own files. A test should pin down that the email row shows the forwarding address when a current record exists and stays empty when findCurrent returns null.